The daily-plan list builder in ItinerariesUiManager, and its car-rental and hotel helpers, call the list item being built `tmp` and the collected list `tmpResult` in almost every branch: flights, car rentals, hotels, meetings, trains, trip messages and day headers. The names say nothing about what the variables hold, and they make the long method harder to read and review. Rename these locals to describe their contents: each item is an entry in the plan, and the list is the collection of entries. Behavior must stay exactly the same. This is a readability cleanup only.

The method that builds daily-plan items for an itinerary has one pattern repeated across many branches. It creates a DailyPlanListItem, fills its rows, images, key, dates and field type, and appends it to a list. Every one of those items is a local named `tmp`, and the list they go into is `tmpResult`. That list is later sorted by start date and walked to insert day headers into `result`. The header is again a `tmp`, and so are the returns of createDailyPlanPickUpCarItem, createDailyPlanDropOffCarItem and addHotelAtDate. "Temporary" is inaccurate as well as vague. These objects are the real entries the UI shows, and `tmpResult` is the working set of entries before headers are interleaved.

I'll rename each item variable to `entry` and the list to `entries`. I considered more specific names per branch, such as `flightEntry` or `headerEntry`. Each branch scopes its own variable inside its braces, though, and the shape of the code is the same everywhere. One consistent name reads better and keeps the rename mechanical. `result` keeps its name, because it already says what it is: the final list with headers. `item`, the loop variable in the header pass, also stays. That is one reason I avoid naming the new per-item variable `item`. Inside that loop the header is a separate object beside `item`, so calling it `entry` keeps the two apart.

I need to watch scoping. In the flight case `entry` is declared once, outside the loop over flight legs, and reassigned on each leg. The car-rental branch declares it in both the null and non-null `explicitItemsLocalDate` arms. The hotel case declares it once and reuses it across both arms of its loop logic. The trip-messages block declares it outside its for-loop. None of these collide with an existing `entry` identifier in the method, but I'll check nothing else in scope already uses that name. A `Map.Entry` import in the file would not clash with a local variable anyway. The hotel branch has `delta == --days`, which mutates `days`. I leave that expression untouched, because the rename must not change evaluation order or side effects.

The comparator passed to Collections.sort references the list only as the argument, so renaming the list there is just the argument change. The comparator body and the `now` fallback stay as they are. The header logic, with its 01:01:01 time and shared calendar, is unaffected.

The same cleanup is happening in sibling classes. TextItemFilter's `obj` becomes `item`, DailyPlanListItem.getTemperature's `str` becomes `temperature`, and FilterableSingleChoiceDialog's `obj` becomes `item`. CardData's `v` becomes `card`, ItemViewNavigationActivity's `temp` becomes `variant`, and ItineraryStore's `auxListener` becomes `syncTask`. Those are independent local renames, and nothing in this class depends on them.

Since this is purely a local rename, no public signature changes and no callers need touching. A test should pin down that the output is identical. For a fixed set of trip items, it should check the same count and order of DailyPlanListItems, with the same field types, start dates and navigation flags. It should cover multi-leg flights, a same-day car rental with an explicit date yielding both pick-up and drop-off, a multi-night hotel, and trip messages with and without actions. It should also confirm that headers land before the first item of each day. If such a characterization test exists, it should pass unchanged. If not, it is worth adding before the rename so the refactor can be verified.